The DAO layer has a recurring pattern: a result is stored in a local variable only to be returned on the next line. Static analysis flags this, and it adds noise across the query helpers. Return these values directly, with behaviour left exactly as it is.

In this file, two query callbacks build a map from columnNames and columnValues. They serialise the map with JSONObject.toJSONString, parse it back into the target class with JSONObject.parseObject, and assign the result to a local T t that is returned at once. The temporary adds nothing, so I return the parseObject call directly. The generic type T is still inferred from obj, and the callers that check whether result is null keep the same values.

The same redundant local turns up in the other DAOs, so they get the same fix. In the activity, MyCollection and MyAttend paging methods, the local is the getListActivity result. In MessageDao it is the queryMultiTable list and the queryTotal count. I am not changing the SQL, the paging arithmetic or the JSON conversion; fixing any of them would be a separate change. Because the behaviour should be identical, a test only needs to check that these queries return the same mapped objects and counts as they did before.